The code that builds device parameters from the user profile no longer compiles. WatchDataHelper is now accessed as a property, the watch data exposes its distance and temperature units through getters, and the stored user id is no longer the type DeviceParams expects. Update the mapper so it compiles and sends the same values as before.

Today the mapper gets the watch data with WatchDataHelper.getWatchData() and reads distanceUnit and temperatureUnit as plain properties. It assigns userInfo?.userId straight to params.userId. Other call sites, such as the settings migrator, are moving to the WatchDataHelper.watchData property. So I'll switch here too rather than keep a getter alive for one caller. For the units, the watch data class probably now exposes getDistanceUnit() and getTemperatureUnit() functions instead of Kotlin properties. That needs a look at the class to confirm the return types still fit the DeviceParams constructor slots.

The userId needs a toInt() conversion because the profile field's type appears to have changed. The fallback of 0 for a missing profile stays the same. One edge case: if the id ever exceeds the Int range, toInt() truncates it silently, so that deserves a check. A test should pin down the full DeviceParams for a null userInfo: the defaults of 170 stature, 55 weight becoming 62-style truncation to 55, 8000 steps, sex 1 and userId 0. It should also cover a populated profile, so the userId conversion and the unit values come through correctly.